The form activity's response handling and activity-result handling use bare integers such as 0, 1, 3, 4, 5, 6 and 200 for user-message codes, and a bare 1 for the login request code. Readers have to guess what each number means, and if the shared definitions of these codes ever change, this screen silently drifts out of step. I want these checks to use the project's existing named constants for response types, HTTP status and the connection request code. Behaviour should stay exactly the same: every code must still reach the same branch it does today.

Right now `dataRetrieved` is called with a literal 6 when the form definition and data come from the cache. The callback then switches on `userMessage` with literal labels. 6 and 200 go to `onSuccessfulResponse`. 1 shows the timeout retry dialog. 0 shows `Connection.SiteUnavailableDialog`. 3 and 4 show the no-response retry dialog. 5 handles the offline case. Separately, `onActivityResult` treats `requestCode == 1` as the login flow. It lets that through before `myLoadComplete`, alongside `QR_SCANNER_REQUEST_CODE`, and matches it again as `case 1` to call `loadForm` on `RESULT_OK`. None of these numbers say what they mean. The only hints are nearby comments like "user message 6 from data cache".

The project already defines names for these values in `ResponseTypeStatic`, with `FROM_CACHE`, `TIMEOUT`, `PING_FAILED`, `NO_RESPONSE`, `UNKNOWN_HOST` and `NOT_CONNECTED`. `Connection` has `CONNECTION_REQUEST_CODE`, and 200 is simply `HttpURLConnection.HTTP_OK`. So I only need to import `ResponseTypeStatic` and substitute the names at the call site, the switch labels, the early-handling condition and the request-code case. I reuse the shared constants rather than declaring private ones in this class. That way the producer of these codes and this consumer agree from one place, which is the reason for the change. Adding an enum would mean changing the producer's signature too, and I want to keep this to one file with no behaviour change.

The main risk is a silent remapping. I must confirm that each constant equals the literal it replaces: `FROM_CACHE` is 6, `TIMEOUT` 1, `PING_FAILED` 0, `NO_RESPONSE` 3, `UNKNOWN_HOST` 4, `NOT_CONNECTED` 5 and `CONNECTION_REQUEST_CODE` 1. If `CONNECTION_REQUEST_CODE` differs from 1, the login result would stop being handled before load completes. It would also stop matching the value the launching code actually uses. So the place that starts the login activity needs a look, to check it uses the same code.

Switch labels must be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression. If any two labels in one switch end up with equal values, compilation fails. For example, `CONNECTION_REQUEST_CODE` must not equal `CONNECTION_FAILURE_RESOLUTION_REQUEST` or `QR_SCANNER_REQUEST_CODE`. I also need to check that `HttpURLConnection` is already imported here and add the import if not. The existing comments still mention codes by number. They stay accurate as long as the values are unchanged, so I'll leave them.

Since nothing should behave differently, a test should pin down the routing. Cached data goes through `onSuccessfulResponse`. An HTTP 200 result does the same. The timeout, ping-failed, no-response, unknown-host and not-connected codes each produce their current dialog. A login result with `RESULT_OK` arriving before `myLoadComplete` still triggers `loadForm`. A plain compile also catches any non-constant or duplicate label.